In the feedback ("Spitlot") screen's request callback, the parameter names are unclear. They are argRawJsonObject and argRawJsonData, which reads oddly next to the other handlers. Rename them to something plain and consistent, without changing any behaviour, so the success-check logic is easier to read and maintain.

In LeftMenu_Spitlot, the anonymous NetUtils.GetRequestJsonData callback takes its JsonData arguments under two different awkward names. onRawJson uses argRawJsonObject and onDataJson uses argRawJsonData. The names hint at a raw-versus-data distinction that the bodies do not explain, and "Object" on a JsonData is misleading. onRawJson is empty. onDataJson checks "ret" == 200, then the nested "data" object's "code" == 0, then an inner "id" of -1 to report failure. I'm naming both parameters simply json. This matches the small readability pass going on elsewhere, such as giving onUIPositionChange meaningful parameter names and renaming the wallet title array.

This is a pure rename inside the method scope. I need to update the two references in onDataJson and nothing else. The local jsonData keeps its name, and json does not shadow anything. The existing comment about only the innermost branch reporting success still holds, because the branching is untouched. No test should change. The feedback flow should show the same toasts for the same responses, including none when ret is 200 and code is nonzero.